The registration screen breaks when the activity is recreated, for example after a rotation or when the system restores it. Whichever step the user was on, the screen goes back to step 1 on top of the step fragments the system has already restored, so fragments stack up. The step indicator, the toolbar back button and back navigation no longer match what is on screen. A second problem: going back from step 2 to step 1 and then forward again with new details reuses the old step-2 screen. The wizard should survive recreation on any step and pick up fresh data each time step 2 is entered.

Right now onCreate always builds a new FirstStepFragment and calls changeToStep1, even when savedInstanceState is not null. The FragmentManager has already restored whatever step fragments were attached, so a second step-1 fragment gets added over them. The activity's own navigation fields are lost as well. pageState falls back to 1, and isBack and isFinish fall back to false. After that, onBackPressed and the toolbar work from the wrong state: back from step 3 may no longer finish, and the back button shows again. The fragments are also added with no tag, so the activity has no way to find the restored instances again.

My fix has two parts. I give each step fragment a fixed tag in every add call, and I save pageState, isBack and isFinish in onSaveInstanceState. In onCreate I look up ivStep before any branching. When there is saved state, I fetch the three fragments by tag, read the three fields back, set the step image, set toolbar back visibility from isFinish, and return without calling changeToStep1. I could instead recreate fresh fragments and replace the restored ones. That would throw away what the user typed in the restored fragment, and the framework is already handling that restore, so looking them up is the better choice.

The step image needs care. pageState only ever holds 1 or 2, and reaching step 3 is tracked by isFinish, so the image must check isFinish first, then pageState 2, and default to step 1. Any lookup by tag can come back null, because a fragment may never have been added or may already be removed. For example, changeToStep3 removes the first and second fragments. The code after restore probably copes with null for fragments it never touches. I still need to check the paths that use secondStepFragment and thirdStepFragment.

The second problem is in the method that puts registReq into a Bundle for step 2. Today it creates secondStepFragment only if it is null. When the user goes back from step 2, that fragment is kept hidden and stays added, and isBack is set and never cleared. So the next trip forward passes arguments to a fragment that is already active. The support library probably rejects setArguments on an active fragment, and even if it accepts them, the fragment would show stale data. So if secondStepFragment is already added, I remove it in its own transaction, null it, and clear isBack. A new instance then takes the arguments, and changeToStep2 adds it with the step-2 tag and does not try to show the old one. Commits run in the order they are made, so this remove happens before changeToStep2's add. I also update the isBack comment, since the flag is no longer set once and kept forever.

Nothing outside this activity should need to change, because the tags and saved keys are private to it. I should check that BaseDalvivikActivity does not also override onSaveInstanceState in a way that clashes. My override calls super first, which is correct.

Tests should rotate on each step and check three things: only one step fragment is visible, the indicator image is right, and the toolbar back button is hidden only after step 3. After rotating on step 3, back should finish the activity. After rotating on step 2, back should return to step 1. A further test should go from step 1 to step 2, back to step 1, edit the details, and go forward again. It should not crash, and step 2 should receive the new request info.